On the transaction records screen, loading further pages of records misbehaves. Each batch seems to rebuild the list from scratch, so the scroll position and the list contents are not kept reliably. Overlapping background fetches can also interleave and corrupt the shared record list. Loading more should extend the existing list smoothly and consistently, and the bottom loading spinner should be fully reset once it is hidden.

Right now the success branch of the handler creates a fresh TrasactionAdapter on every load. When count exceeds max_count it only calls notifyDataSetChanged, but it calls that on the brand-new adapter, which may never have been attached to transaction_list. So the list can end up showing a stale adapter while the new one is ignored, or it gets torn down and rebuilt. The comment notes that readJsonToTransactionRecords appends to a shared list, so one adapter over that list is enough. I'll create the adapter only when it is null. I'll call setAdapter when count <= max_count or when the list's current adapter is not ours. Otherwise I'll just notify.

The getRecord runnable can be started more than once, and concurrent runs would append to the shared list at the same time. Making run() synchronized serializes them. The lock is on the runnable itself, which is enough because every fetch goes through that one instance. When hiding the bottom loader, I also drop the hyperspaceJumpAnimation reference after clearAnimation, probably so the next load starts a fresh animation. A test should load several pages and check that the same adapter stays attached, that items accumulate without duplicates, and that two back-to-back fetches don't interleave.